Several identifiers across the codebase are misspelled: `cehckStartConnection`, a local `push_tokne`, `LibNet.patern`, a `prefectrue` parameter, and `URL_AD_BANNER_SEARCHDONW`. The typos make the code harder to search and read, and they invite further mistakes. They should be renamed to their correct spellings with no change in behavior.

In this class, the public method `cehckStartConnection()` reads the stored token from `DatabaseOpenHelper` and starts a login if there is none. Two constructors call it before setting up the progress dialog. I'm renaming it to `checkStartConnection()` at the declaration and at both call sites. Because it is public, other classes may call it too, so I still need to search the project for the old name. The local `push_tokne` in the profile branch becomes `push_token`. It is read from `_send` but not passed to the profile post, so renaming it has no effect on behavior.

The same cleanup applies to other files. `LibNet.patern` becomes `pattern` in `JsonContent`, in `DatabaseMangaOpenHelper` and its comment, and in `ParseTest`. The `prefectrue` constructor parameter and `URL_AD_BANNER_SEARCHDONW` get the same treatment. For public members I am doing plain renames without deprecated aliases, because every caller lives in this project. The tests only need to compile against the new names, and the split assertions should pass unchanged.